The local persistence summary's field names disagree with how the rest of the app talks about this data. "databaseOpenAttempted", "firstProfileName", "activeMealCount", "localWorkStatus" and similar names are vague or misleading. Consumers should get clearly named fields (database ready, profile name, meal and recipe counts, workspace draft root, file roots, background work status, worker class name) so the summary reads consistently everywhere it is shown.

Today LocalPersistenceRepository builds a LocalPersistenceSummary from DAO counts, the file roots and the settings summary. Several of the constructor argument names describe how the value was obtained, not what it means. databaseOpenAttempted is always set to true, which really signals the database is ready. firstProfileName, activeMealCount and activeRecipeCount leak query details. draftRootReady and draftRootName drop the "workspace" qualifier that the roots object itself uses (workspaceDraftRootReady, workspaceDrafts). localWorkStatus and localWorkerName don't say this is about background work or a worker class name.

I'll rename the summary's properties to databaseReady, profileName, mealCount, recipeCount, workspaceDraftRootReady, workspaceDraftRootName, fileRootSummary, backgroundWorkStatus and workerClassName. I'll leave the DAO method names alone, because they do describe their queries accurately. The values and fallbacks stay exactly as they are: "No profile", "ready-local-only", and the worker default. The data class has to change with this, and so does every UI or status screen that reads these fields, which I still need to locate. A test should build a summary against a seeded DAO and check each renamed field, including all three fallbacks when the DAO returns null.